Some Spotify API responses arrive with an uncompressed body, even though the request asks for gzip. Today every such response fails as a parse error, because the body is always treated as gzip, so otherwise valid JSON is thrown away. Responses should be parsed whether or not the server compressed them. Gzip bodies should still be decompressed.

Right now SpotifyRequest's response parsing always wraps response.data in a GZIPInputStream. It does so because we send Accept-Encoding: gzip. If the server or something in between returns a plain body, the GZIPInputStream constructor throws IOException, and the request is reported as a ParseError. That header is a request, not a promise, so the body can come back plain. I could rely on the Content-Encoding response header instead, but that header may not survive the network layer, and the bytes themselves are more reliable. So I'll check for the gzip magic bytes 0x1f 0x8b at the start of the data. Only when both bytes are present do I wrap the data in GZIPInputStream. Otherwise I read the ByteArrayInputStream directly. Both are InputStreams, so the reader code after that stays the same.

The edge cases are bodies shorter than two bytes, which the length guard handles, and the signed-byte comparison against 0x8b, which needs the (byte) cast. A null body still skips the block. Tests should cover three cases: a gzipped JSON body still parses, a plain JSON body now parses, and a one-byte or empty body does not fail on the magic-byte check.